The trackable view renderer base only lets subclasses fix the data type. Every renderer is stuck with the plain RecyclerView.ViewHolder type. Renderers that use a specific view holder then need casts in their bind code. The base should let each renderer declare its view holder type, and error renderers like ErrorType1Renderer should still compile and behave the same.

ErrorType1Renderer extends TrackableViewRenderer with a single type argument, its ErrorType1RVData class, and passes that class to the constructor. Its createViewHolder returns RecyclerView.ViewHolder, although it builds a SimpleViewHolder inside. The base class is probably gaining a second type parameter for the view holder, so this subclass, like every other subclass, has to supply one. For this renderer I'll pass RecyclerView.ViewHolder. That matches the current return type of createViewHolder, so the override signature and behaviour stay as they are.

I could pass SimpleViewHolder to tighten the types. That would also mean changing the return type of createViewHolder and any bind override. It widens the change for little gain here, so I'm keeping this edit minimal. Every other subclass of TrackableViewRenderer still needs the same second argument, and that needs a look across the project. A compile of all renderers is the main check. A test should confirm this renderer still inflates layout_error_type_1 and binds the error data as before.